In SaveFileDiskActivity, the parameter of the FinishListener callback that receives the resolved file path is misspelled as "filePaht". This makes the code harder to read and search. The parameter should be spelled correctly, and behaviour must not change.

Right now the anonymous FinishListener passed to FileUtil.getPathFromUri names its onFinish argument filePaht. The callback logs the value. If the value is empty, it hides the loading indicator, shows the "不支持当前操作" toast and finishes the activity. Otherwise it calls showDiskFragment with the path and then hides loading. The misspelled name appears in the log call, the isEmpty check and the showDiskFragment call. This is part of a wider naming cleanup, and SaveFileActivity's matching callback gets the same treatment. There it becomes resolvedPath, because that class already has a filePath field. This activity's callback probably has no such field to collide with, so filePath reads most naturally, but I should check the class before settling on the name.

The rename is purely local, so I can leave the literal log text "onFinish: filePaht: " exactly as it is. Anything that filters on that message keeps working. The control flow, the toast and the order of showDiskFragment and hideLoading all stay as they are. No test needs new assertions. The existing behaviour for empty versus non-empty paths should simply still hold, and the code should compile.